The OVM61 timeout check still reads the UVM timeout directive through a dedicated per-directive accessor on BuildConfigManager. Other build-config readers are moving to the shared directive-lookup path. This check should follow them and keep reporting the same timeout setting for the project.

Today CheckOVM61.getTimeoutSetting returns BuildConfigManager.getTimeoutDirective(getEclipseProject()). The comment there says the directive help text comes from the project's build configuration. Other callers are switching to BuildConfigManager.getDirectiveValue with a member of IBuildConfigParserConstants.Directive. CheckOVM62 does this for uvmMaxQuitCount, and the Verissimo launcher does it for the report directory. The cause is probably that the per-directive wrapper is being retired, or has already gone. So I read Directive.uvmTimeout through getDirectiveValue, cast the result to String, and add the constants import.

I could keep a thin wrapper, but that would bring back exactly what the other callers are dropping. The generic call returns Object. The cast assumes this directive's value is a String, which I should confirm in the parser constants. A test should pin down that getTimeoutSetting still gives the same string as before for a project that sets the timeout and for one that does not.